On the card detail screen, when the first page's API reply arrives before the view is created, the card preview appears but the loading spinner also stays visible and never goes away. The spinner should only show while data is still pending, so users aren't misled.

Right now, when isApiCall is true, onCreateView always makes pbLoading visible. After that, if myCardDetail is already set because the reply came before the view existed, it calls setPreview and setListener. The spinner is normally hidden when the reply is handled, probably in methodApiResponse. In this early case, though, that hiding ran when there was no view, so nothing hides the spinner afterwards. The result is a filled-in card with a spinner sitting over it.

I don't want to add a second hide call after setPreview. The simpler fix is to make showing the spinner and building the preview mutually exclusive: show pbLoading only in the branch where myCardDetail is null, and update the comments to say the early reply case skips the spinner. The offline path stays as it is. A test should check that when the reply lands before onCreateView, pbLoading is not visible and the preview appears. When the reply lands after onCreateView, the spinner should show first and then hide.